Opening a content detail screen from some navigation paths misbehaves. In one switch branch, the bottom frame stays hidden when the player and detail are shown. In another path, the video player never reports back to its detail fragment. Both paths should show the bottom frame and connect the player to its detail view, as the other paths already do.

In one switch case, NavigationManager builds contentfragment3 and videoFragment3, sets the arguments, the player fragment and the detail listener, and then calls showPlayerAndBottom on MainLandingActivity. It never calls showBottomFrame first, so the bottom container probably stays hidden or collapsed in that flow. The later method does call showBottomFrame before showPlayerAndBottom, but it only calls contentfragment.setPlayerFragment(videoFragment) and never videoFragment.setDetailListener(contentfragment). So the player's callbacks to the detail screen are probably dropped, or hit a null listener.

The fix makes each path follow the sequence the other already uses. I add showBottomFrame before showPlayerAndBottom in the case branch, and I set the detail listener right after setPlayerFragment in the method. Both are one-line additions in existing flows. I'm not pulling out a shared helper, because the two paths build their fragments differently. I still need to check that calling showBottomFrame when the frame is already visible does no harm. A test should open detail through both paths and assert two things: the bottom frame is visible, and the video fragment's detail listener is the content fragment.